Several getters on the activity component have names that say nothing about what they return. For example, the booking screen factory is reached through getProfileWrapper. This misleads anyone reading the adapters and navigation code. Each getter should be named after the factory or config it returns, so that call sites read correctly.

Today CategoryAdapter inflates its row layout from this.menuController.getProfileWrapper().getSpanCount(). getProfileWrapper actually returns the BookingScreenFactory, which BaseActivity backs with bookingTemplate. The layout therefore follows the booking theme, but the call reads as though it touched a profile object. The same pattern runs through the component: getStateMapper hands out the gallery factory, getNotificationFlow the sign-in factory, getOrderFlow the ViewStyleConfig, and getErrorMapper the profile feed factory. That last one has the same return type as getFeedScreenFactory, so picking the wrong one still compiles.

I'm renaming the accessors in ActivityComponent and BaseActivity rather than adding aliases. Aliases would leave both names alive and keep the confusion. I then update every caller, including this adapter's onCreateViewHolder, the other booking adapters, and MenuNavigator. Behaviour stays identical, since each getter still returns the same field. Callers in files not covered here still need a search. The compiler is the main check, but a test could confirm that the booking adapters still obtain their holders and layout from the booking template.